When the slide format config is "3", presentation filenames come out with the version number and the slide index swapped. Files are looked up under the wrong names, so the slide updater and backwards-compatible versioned slides fail. The names should put version and index in their proper positions.

In both the slide updater branch and the default branch, when conference.getConfig().getSlideFmt() equals "3", the code builds the name with String.format using PRESENTATION_FILENAME_VERSIONED. It passes the harvest PID and slideSpeakerDataId, then Integer.valueOf(i), then the literal 1. The other formats, UPDATED_PRESENTATION_FILENAME and PRESENTATION_FILENAME_2014, take the index last. The versioned pattern probably expects the version in the third slot and the slide index in the fourth. As written, every slide gets index 1 and a version equal to its index, so slide names collide or point to files that don't exist.

The fix is to swap the last two arguments in both call sites, passing 1 and then Integer.valueOf(i). Reordering the placeholders in the constant would also work, but other code may use that constant in the expected order, so I still need to check that before ruling it out. Changing only the call sites keeps the change small and leaves the non-"3" branches alone. A test should format names for slides 1 and 2 with slide format "3" and check that the index sits in the final position and the version is 1.